Nothing checks that the message keys the UI plug-in's code looks up through UIPlugin.bind or UIPlugin.getResourceString actually exist in its resource bundle. A typo or a key left out of the properties file only shows up at runtime, as a missing-resource error or an odd label. The test suite should catch this. It should fail and name the source file and key whenever the plug-in's sources refer to a key the bundle lacks, whether the key is written as a string literal or passed as a constant of the class.

The plug-in fetches its strings by key through UIPlugin.bind and UIPlugin.getResourceString, and the keys live in the resource bundle that UIPlugin.getDefault().getResourceBundle() returns. The compiler never ties the call sites to the bundle, so a missing key stays silent until that code path runs. The existing LogAndPreferencesTest already starts the UI plug-in, so I put a scan of the sources there. Reflecting over compiled classes won't work, because keys are string arguments, not members.

I locate the sources by taking the bundle's file from FileLocator and going to src/main/java as a sibling of its parent. This probably holds only when the tests run against the built project tree, so I'll check that layout. I walk every .java file and match calls to bind or getResourceString, capturing the first argument with a lookahead. The argument is either a quoted literal or a bare identifier. For an identifier I search the same file for that name assigned a string literal and use the literal. If there is no such assignment, the identifier is probably a Messages field holding already-translated text. I skip those rather than flag them. That means constants defined in another class go unchecked, which I accept to avoid false failures. Keys built by concatenation are also only partly seen: the regex stops at the closing quote, so only the first literal fragment is checked.

I strip the quotes and call containsKey on the bundle. Each miss is gathered as "file: key", and the test asserts equality with an empty list. That way one run reports every missing key, not just the first.